The in-game screen has several layout variants (default, sw600dp landscape, sw768dp, television), and they do not set text the same way. Depending on the variant, the gear label, session title and next-block cadence, duration, intensity and zone labels go through different helper classes, some with unclear names. These labels should behave the same on every screen size and device type, including when a value is null. All variants should rely on the standard data-binding text adapter so a fix or quirk in one variant cannot silently differ from the others.

In this binding, executeBindings writes six labels with an unqualified TextViewBindingAdapter.setText call: gearCurrent, sessionTitleMenuTextview, txtCadenceNext, txtPowerCadence, txtPowerNext and txtZoneNext. Each call sits behind its own dirty-flag mask, such as 0x34000000000L for the gear and 0x30000000100L for the title. Which class that short name refers to depends on this file's imports and on any same-named class in the package. I still need to check that it really is the androidx adapter and not a local helper with the same name. The other variants clearly use project helpers: TextBindingAdapters and ImageBindingAdapters on television, and the unclearly named c_2 and b_2 on sw600dp landscape.

I will write the fully qualified androidx.databinding.adapters.TextViewBindingAdapter at every call site rather than only adjusting an import. With the full name, no import or same-package class can redirect the call, and every variant reads the same. I keep the masks and the argument variables exactly as they are, so the only thing that changes is which setText runs. Once the calls are qualified, any import that no longer serves this file should be deleted.

The same change is needed in the sibling variants. On television, the drawable lookups also move to AppCompatResources and the image setter to ImageViewBindingAdapter. On sw768dp, both gear labels stay in one block. A test should check that each label updates only when its flag is dirty, that a null gear value shows as empty text rather than the string "null", and that on sw768dp gearCurrent and gearCurrentMenu always show the same text.